The services list screen's view model is out of step with the code around it. It still uses older action and state names, and the helper that fetches services cannot reach the fields it needs, so the list does not load. Requesting services with filters should load the list. Opening filters should reset the screen and mark the list for reloading.

Right now `ServicesListViewModel` launches `GetServicesListCoroutine` on `ServiceSelected`. On `ErrorDismissed` it sets `needsRefresh` and applies `ResetStateReducer`. Its initial state is `ServicesStateLoading`. The `getServicesList` extension on the view model now reads `useCase` and writes `needsLoad`. An extension function cannot see private members, so `useCase` has to become a public constructor property and the flag has to be called `needsLoad`. `handleAction` should call `getServicesList(action.filters)` on `LoadServices`, not launch the separate coroutine. That keeps one loading path, the one that caches paging data in `viewModelScope`. `OpenFilters` takes over the reset branch, and `Loading` replaces the old loading state name.

I keep the order in the reset branch: the flag is set before `updateState`, so observers see `needsLoad` already true. `ResetStateReducer` now returns `Loading` instead of Idle, so the comment that mentions Idle needs a look. Any remaining references to `needsRefresh`, the old action names, `ServicesStateLoading` or `GetServicesListCoroutine` elsewhere also need updating. Tests should check three things. The initial state is `Loading`. `LoadServices` asks `useCase.getServices` with the given filters. `OpenFilters` leaves `needsLoad` true and the state `Loading`.